The voice input panel toggles many of its views by passing raw numbers to setVisibility, with 0 meaning visible and 8 meaning gone. Anyone reading the state switch in setVoiceState, startVoiceInput/stopVoiceInput, updateSpeakButtons or the result callbacks has to remember what those numbers mean, and a typo such as 4 instead of 8 would silently change the layout. The visibility calls should be written so their intent is clear at a glance, with no change at all to what the panel shows or hides in any state.

Right now every visibility change in VoiceInputView uses a bare integer literal. That covers mInitImg in showInitGif and the init-gif listener, the tips texts and tvResult in the result-clean callback, and the result observer that toggles tvResult, v_result_padding and close_layout. It also covers startVoiceInput and stopVoiceInput swapping rl_idel and rl_listen_bg_layout, the initial hiding of mListenMask, mTipsText6 and mTipsLayout7 during view setup, mListeningView in onVolumeChanged, cases 1, 2, 4 and 5 of setVoiceState, and sendText/cleanText in updateSpeakButtons. The only values used are 0 and 8. Those match View.VISIBLE and View.GONE, and View.INVISIBLE (4) never appears.

This is a readability problem, not a behavioural one. setVisibility only accepts the VISIBLE, INVISIBLE or GONE values, but with raw ints nothing tells the reader which one is meant. Lint can't flag a slip like 4 against 8 in a way a human would notice either. Since the class extends LinearLayout, View is already a supertype. I can write View.VISIBLE and View.GONE, and the compiler inlines them to the same constants. The bytecode and runtime behaviour stay the same.

I could also have added a small helper such as setShown(view, boolean), or a Kotlin-style isVisible extension. The code suggests this because the same GONE/VISIBLE pairs repeat in startVoiceInput, stopVoiceInput and setVoiceState case 4. I'm not doing that. A helper changes the call structure and adds a new name for readers to learn, and it mixes refactoring with clarification. Swapping each literal for its named constant is a purely mechanical change that is easy to check line by line. Deduplicating can come later if someone wants it.

The edge case is getting the mapping exactly right: every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. GONE collapses layout space while INVISIBLE keeps it. Mixing them up would shift the result area or the tips layout. I'll also leave the colour literals (-8156523, -15065047, -1 for setBackgroundColor) and the numeric state cases 1 through 6 in setVoiceState alone. Those are out of scope even though they have the same readability problem. Converting them would need colour resources or a state enum and touches other semantics.

Nothing outside this file needs to change, because no signatures or fields change. I do need to make sure View is imported in this file. It probably is already, since the class handles clicks and other view types, but I'll confirm rather than assume so the build doesn't break. I should also sweep the rest of the file for any remaining setVisibility(0) or setVisibility(8) calls in parts I'm not focused on, so the file ends up consistent.

For verification, existing behaviour is the contract. A UI test, or a Robolectric test if the project has one, should drive setVoiceState through states 1 to 5 and updateSpeakButtons(true/false). For state 2 it should assert that tvResult and the first two tips are GONE and mTipsText6/mTipsLayout7 are VISIBLE. For state 4, rl_idel should be VISIBLE and rl_listen_bg_layout and listenBgView GONE. updateSpeakButtons should toggle sendText and cleanText. Those assertions should pass unchanged before and after, which shows that no 8 turned into INVISIBLE.